The method that updates the order total in the product category screen keeps its HTML format template in a local variable named `temp`. The name says nothing about its purpose, so the price display code is harder to read and maintain. Give it a descriptive name without changing what appears on screen.

Today the method adds up `product.getCpPrice()` into `price`. It then picks one of two HTML templates into a variable called `temp`. When `price > 0` the template colours the amount `#FF0029`. Otherwise the whole line is grey `#666666`. The chosen template goes through `String.format` and `Html.fromHtml`, and the result is set on both `totalCostView` and `bottomTotalView`. The only problem is the vague name `temp`. A reader has to trace its uses to learn that it holds a format string for the total.

I'll rename it to `totalFormat` in the declaration, in both branch assignments, and in the two `setText` calls. I'm keeping the template strings, the `price > 0` check and the formatting exactly as they are. A bigger cleanup, such as formatting once into a shared string, would work, but it would go beyond a pure rename. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down; the project just needs to compile.